The account tests only use plain passwords such as "pw2" and "new1". A password with characters like "&" or "+" could be cut off or changed on its way to the server during registration or password reset, and nothing would catch it. The per-video privacy screen is also untested for pull-to-refresh: nobody checks that a pull reloads the list, that the grid stays in step with its adapter, or that a failed list load still ends the pull and a save with no list does nothing harmful. These paths need coverage.

Right now the registration test types "pw2" into register_txtLoginPass and checks only the stored name, not the stored password. The forgot-password test uses "new1" and checks u.password, but "new1" contains nothing that form or URL encoding would touch. If a request body is built by joining key=value pairs without escaping, an "&" splits the field and a "+" turns into a space. The current tests cannot tell the difference. I will switch both flows to passwords that contain "&" and "+": "p&w+2" for registration and "n&w+1" for reset. For registration I will add an assertion on accounts().byLogin(phone).password. For reset, the mismatch case stays on "new2" in txtLoginPass1, so the "两次密码输入不一致" toast is still checked. The matching case then types "n&w+1" into txtLoginPass1 as well and asserts that u.password is exactly that. If the app code does not escape these values, these tests will probably fail and show where the escaping belongs.

The privacy test currently ends after "保存成功", once it has checked lives.privacy for the two videos. I will extend it to find pull_refresh_scrollview as a PullToRefreshScrollView and pull it with LoginHomeTest.pull(pull, 300). Straight after the pull I assert that grid.getCount() equals grid.getAdapter().getCount(). That catches a refresh that clears or swaps the adapter's data without notifying the grid, which leaves the view out of step with its data. I then wait until the pull stops refreshing and the adapter holds 2 items again. The same count check is going into the follow, fans and home-grid tests, so the pattern is the same everywhere.

The failure path needs its own test. After logging in as "Rex", I make the server throw on GetLiveVideoList and build UserSettingPrivAllActivity. I wait for the "数据加载失败" toast, then click tv_privacy_save while the list is empty. Nothing should be saved and nothing should crash, but the test only checks that much implicitly, by the rest of it running on. Then I pull and assert the view is refreshing, so the gesture really started a refresh. Waiting for it to stop pins down that the error path finishes the pull instead of leaving the spinner stuck.

One edge case is the server override from server.on. It probably outlives the test, so I wrap the body in try/finally and call stopServer() then startServer(). That way the throwing handler cannot leak into later tests. I need to check that restarting the server this way matches how the AppTest base class expects it to be used.

No production code changes within these tests. They state the behaviour I want: special characters in passwords arrive unchanged, a pull refresh reloads and keeps the grid in step with its adapter, and a failed load ends the refresh. If the activity or the request code falls short, that code will need fixing for these assertions to hold.